The login dialog's success handler copies the entered username and password into extra local variables before storing them. This adds noise to an otherwise simple block. It should read the entered values directly, with exactly the same stored results, to match similar tidying across the SDK.

When the response code is "0", the handler calls `PluginManager.instance.loginAll()`. It then copies `username` and `password` into `loginName` and `loginPassword`. It writes those to the "com_bz" preferences under the keys "loginName" and "password", commits, and passes `loginName + "-" + loginPassword` to `LocalFileStore.saveToFile` with "account". The two locals are plain aliases and are never reassigned, so they only make the reader check that nothing differs.

I'll use `username` and `password` directly in all three places. The code already reads them inside the callback to make the aliases, so they are reachable there and nothing about capture changes. The preference keys, the file name, the separator and the order of the writes all stay the same. A test should pin down that after a successful login the preferences hold the entered name and password under those keys. It should also check that the saved "account" content is still the name, a hyphen, then the password.